The history-feed item binding does not build against the data binding library the app actually uses or against the shared app code. It refers to binding base methods, component and resource classes, click helpers, text and image adapters, and listener callbacks by names that are unclear and that do not match the names the sibling binding classes are moving to. The item should compile against the standard AndroidX data binding API and the app's shared resource, adapter and listener names. It should behave exactly as before: the same views filled, the same visibility rules, and the same listener calls on click and long press.

Today this binding class is wired to names that do not line up with anything standard. It takes a BindingComponent from a `binding` package. It fills its bindings array through `ViewDataBinding.OooO0o0(root, 7, sViewsWithIds)`, tags the root through `OooO0oo`, and asks for a rebind from every setter through `super.OooO0o()`. It does its real work in an override called `OooO0O0`. Resources come from `res.DrawableIds` and `res.ViewIds`. The device icon is loaded through `compat.ContextUtils`, and text goes through `app.util2.TextBindingAdapter`. What these names mean is unclear, and they no longer match the neighbouring binding classes. Those classes are moving to `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `app.theme.DrawableRes`/`IdRes`, `AppCompatResources` and `TextViewBindingAdapter`. As long as this file keeps the old names, it cannot build alongside them.

I see these as the framework methods they stand for: array mapping, root tagging, rebind request, execute bindings, and null-safe unboxing of the `Long` dateline. So I am renaming to the real `ViewDataBinding` API rather than adding local shims or wrappers. A shim layer would keep two vocabularies alive and split this file further from its siblings. `mapBindings` in AndroidX takes the component and an includes argument, so the call becomes `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. The layout has no include tags that this class maps, so passing null for includes should be right. I still need to confirm that against the layout XML. The array size of 7 and the expand view in slot 6 stay as they are.

Once the class really extends AndroidX `ViewDataBinding`, it must also implement the abstract `onFieldChange`. Nothing here binds an observable field; every input arrives through a plain setter that flips a dirty bit. So the honest implementation returns false. The click helpers also have to follow the siblings. The two click callbacks become `ClickCallback2` instances, and the long-click helper stays `LongClickHandler`. Their source ids stay 3, 1 and 2, so the switch in the callback implementation keeps dispatching the same way.

The shared adapter and listener methods are being renamed in the same sweep, so the call sites here must match. `setImageUrl` becomes `loadImage`, and `setDrawableText` becomes `setIconText` with the same arguments. On `ArticleActionListener`, `onItemClick`, `onUidClick` and `onMessageLongClick` become `onViewFeed`, `onViewUser` and `onCopyText`. The arguments stay the same: the card click still passes only the id, with empty strings and two nulls. I should check that every other implementer of that listener is renamed in the same pass, or the build breaks somewhere else. The comments that name `OooO0O0` as the place where the masks live should name `executeBindings` instead.

None of the dirty-flag logic changes. Flags start at -1. `invalidateAll` resets them to 0x100, which every mask in `executeBindings` includes. Bits 0x2, 0x10 and 0x20 still sit in no mask, because the listener, uid and id are read only when a click fires. The 0x140 mask still drives the formatted username/dateline text, and 0x180 still drives message text and visibility. `safeUnbox` keeps a null dateline from throwing, just as the old call presumably did, because the formatter call path itself is unchanged.

A test should inflate the item, set the device title, avatar URL, username, dateline and message, then run pending bindings. It should check that the device title hides when empty and that the message text and visibility follow the content. It should check that the username view shows the formatted dateline and that the uid view shows the username. With a fake listener set, a card click should reach `onViewFeed` with the id. A click on the user should reach `onViewUser` with the uid. A long press on the message should reach `onCopyText` with the content. A null dateline should bind without an exception.